Tapping a push notification starts CVActivitySelecterService so it can bring the right activity forward. The service then never stops and may be restarted by the system after its one-shot job is done. It should finish itself once it has handled the tap.

CVActivitySelecterService.onStartCommand has two ways out. One resumes an existing activity and returns early. The other starts the splash screen with FLAG_ACTIVITY_NEW_TASK. Both return super.onStartCommand, so the service is never stopped and is left to the base class's default restart behaviour. I plan to call stopSelf(startId) and return START_NOT_STICKY on both paths. Using stopSelf with the startId, rather than the no-argument form, means an overlapping tap's start isn't cut short. Separately, C2DMReceiver passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument to getService. That is an activity flag, not a PendingIntent flag, so I'll pass 0 there.

In C2DMReceiverTest I'll build the service with Robolectric. The test should assert that onStartCommand returns Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf. The existing notification-tap test should still see CVSplashScreen started.